The painting tests select a colour pen by calling performClick on it, so they never check that a real tap lands on the pen where it is drawn. They also never scroll the tools row. The test should pick pens by tapping their on-screen position. It should then drag the colour row so its last swatch comes into view, tap that swatch, and confirm the marker takes that colour and paints with it. A user who scrolls the row to reach the last colour should get a working swatch.

Right now pick(n) asserts colorPen(n).performClick() and then idles. That bypasses hit-testing entirely. A pen that is scrolled off screen, covered by something else, or placed wrongly would still report a click. The existing tests only ever touch drawing-area coordinates. Nothing covers the horizontally scrolling row that holds the pens and the color_selector RecyclerView, or what happens after the row is dragged.

I want pick to go through the same touch path a finger would. I'll compute a view's centre from getLocationInWindow plus half its width and height. I'll assert the x coordinate lies within the decor view's width, so a tap aimed off screen fails loudly instead of silently missing. Then I'll send ACTION_DOWN and ACTION_UP there using the existing touch helper. The new pick becomes a one-liner over that.

For the new scenario in the existing test, I pick pen 2, the marker, and check that it expands. I take child 9 of color_selector as the last swatch. Then I drag from x=300 leftward in 30-pixel steps down to 0, with idles between the moves, at that swatch's vertical centre. Before lifting, I wait 200 and send one more move at the same spot, so the release has no velocity and the row doesn't fling past where I measure. After that, tapping the swatch at its new centre should set colorPen(2).getColor() to white. A short stroke through (100,155) should then show white, overwriting the red dot drawn earlier at that point.

I'm assuming the tenth child is the last colour and that it is white. The on-screen assertion checks only x, which is the axis that scrolls.